Several things go wrong in the reservation screen. When a service center is prefilled from the incoming data, its holiday information is never loaded, so the date picker does not know the center's closed days. Picking a car from the dialog does not update the car sent with the request. On the summary step, the cancel button does nothing, and the back key does not behave as it should for that step. Photos that were removed still get uploaded. A reservation should send exactly what the user sees on screen.

Today, when iCenterName arrives prefilled, the form writes the name and tag into textCenter but never loads the center's holidays. Choosing a center by hand probably does load them, so a prefilled center lets the user pick a closed day. I will call loadHolidayInfo(iCenterSeq) right there. In the car dialog only textCar and its tag change. iMyCarSeq keeps its old value, and the request probably reads iMyCarSeq, so the wrong car is sent. I will set iMyCarSeq in both branches, to "" when "none" is picked. When the summary is shown, only buttonComplate gets a listener. I will wire btn_reserve_cancel to cancelClickListener and set viewType to 1. The back handling probably uses viewType to return to the form instead of closing the screen. I still need to check that cancelClickListener and the back path reset viewType.

For photos, the request sends all of userBitArr, even bitmaps whose slots were removed. numberArray looks like the list of indices still in use. I will build the upload list from userBitArr.get(i) for each i in numberArray, and send nothing if that list is empty. I could instead delete entries from userBitArr when a photo is removed, but that would shift the indices that numberArray depends on. Tests should cover these points. A prefilled center should reject a holiday date. The chosen car's seq should be sent. Cancel and back on the summary should return to the form. After adding two photos and removing one, only one image should be uploaded. The test helper sends the back key as real key events, so the check goes through the real back-key path.